The JNDI configuration probe has no check against the vendor's own naming service. It has to succeed against TibjmsInitialContextFactory when a JMS server is listening at the tibjmsnaming URL, and report status 3 with a ServiceUnavailableException when nothing is there. Users who test their shared JNDI configuration against the vendor server rely on it.

Today the probe is checked with the file-system RefFSContextFactory, where it gives status 1, and with a missing factory class, where it fails. The vendor's naming factory is never exercised. That case also depends on a live server, which the file-system case does not. I want one test that starts a stub JMS broker on an ephemeral port (port 0), builds a tibjmsnaming URL from the port it gets, and expects status 1 from the probe. It then stops the broker in a finally block, so it is stopped even if the first assertion fails, and probes the same URL again.

The second probe has to pin down status 3 and an exceptionClass of exactly javax.naming.ServiceUnavailableException. Matching that class keeps "server unreachable" apart from "factory class missing" in the result. The probe should probably map the vendor's connection failure to that status. This needs a look, along with whether the stub broker answers naming lookups at all.